Several activities name things in ways that hide what they do. In TaskHomeActivity, the handler for task 5202 is called handleErrorCode, yet it refreshes the left-hand category list. The message handler is called handler5. The same vague handleErrorCode name is used in other activities for unrelated success paths, and numbered handler fields appear there too. Readers have to open each method to learn its job. Names should describe what each piece handles, so the code reads correctly and comments that refer to these names stay accurate. Behaviour must not change.

In TaskHomeActivity, the 5202 branch calls handleErrorCode. That method casts resultObj to TaskCategoryData, checks isSuccess and a non-empty list, and rebuilds the category list on the left ("刷新左边列表"). It handles no error code. It handles categories, so I'll call it handleCategories. The field handler5 is a Handler built on ActivityMessageCallback. Its only other uses in this file are in onDestroy, which removes message 1. The digit carries no meaning, so plain handler reads better. I'm renaming rather than restructuring because the dispatch by task id works fine and only the names mislead.

Comments refer to these names, so they need to change with them. The categoryId comment says the synthetic "全部" entry comes from handleErrorCode. The onDestroy javadoc mentions message 1 on handler5. Both must use the new names, or the comments point at members that no longer exist. The same pattern shows up in sibling activities. The 4603 handlers in CreateRedPacketActivity and CreateMassRedPacketActivity become handleCreateResult. The 503 handler in FunEditActivity becomes handleInfoResult, and the local success1 in its 6101 branch becomes uploadResult. The handler6 field in TaskStartZoneActivity becomes handler. In CreateMassRedPacketActivity, the onActivityResult comment ties request code 18 to the method that starts PayActivity, so that comment has to follow the rename too.

Each rename is private, package-private or local within its activity. The compiler will catch any call site I miss in these files. Still, I should search the project for handleErrorCode and for numbered handler fields in case anything else refers to them. No behaviour changes. A test isn't really needed beyond building the project and checking that the 5202 path still fills the category list with the "0" entry first.